The device id the pay request builder sends as outer_did, and the one whose first 13 characters become the init-time field, still comes from the old outerDid lookup. The rest of the SDK now reads the id AppLog keeps for the install. Payment requests and tokens should report that same id so they agree with everything else.

Right now buildParams reads DeviceIdProvider.outerDid() twice. Once is for outerDid itself, and once is for didForInitTime, which yields the first 13 characters when the id has at least 13 characters and "" otherwise. buildToken copies extraParams and puts outer_did into the copy from the same call. DeviceIdProvider now exposes a single deviceId(), which returns AppLog's device id or "" if the lookup throws. GuideController and GetSettingsHandler already use it, so this builder is one of the remaining callers of the old name. The simplest fix is to swap each outerDid() call for deviceId() and leave the rest of the logic alone.

I am keeping the two separate reads in buildParams. Merging them would be tidier, but it is not what this change is for. One edge case matters. Before AppLog is initialised, deviceId() returns "", so outer_did goes out empty and the init-time field is also "". Any other outerDid() callers still need to be checked. A test should pin down three things: the 13-character truncation, the empty result for ids shorter than 13, and that outer_did in the token equals deviceId().